When a new recognition result comes in, the result image can still expose data from the previous scan. If the new result has no face image, the old face bytes stay in place. The back-side masked state also carries over to a freshly built back-side bitmap. Each result should reflect only its own data, and a bad image should leave nothing half-updated.

Today the face image is cleared and replaced only on the branch that has recognized bytes. When that branch isn't taken, faceImgByte keeps whatever the last scan left, so a caller can get the previous person's face for the current result. I'll add an else branch that calls clearByteImg on the old buffer and sets faceImgByte to null. Both backSideBitmap builders, the one from rgbData and the one that decodes originByte and crops to rc, make a new unmasked bitmap. isBackSideMasked isn't touched there, though. If masking ran on an earlier image, the flag stays true and masking is probably skipped for the new one. I reset it to false right after each new bitmap is created. That keeps it next to the state it describes, instead of at the caller.

The decode path has a second problem. BitmapFactory.decodeByteArray returns null for data it can't decode. The method then recycles the existing backSideBitmap and passes a null source to the crop. That probably throws and leaves backSideBitmap recycled but still referenced. Returning early on a null decode keeps the previous bitmap as it is. Tests should cover these cases. A result without face data after one with face data should give a null face image. Building a back side after masking should leave isBackSideMasked false. Undecodable originByte should not touch backSideBitmap.